TransfersToSngFragment has stopped compiling against the current shared APIs. The theme resolver's members are now functions instead of properties, and fragmentComposeView and TransfersToSngScreenController expect differently named parameters. The fragment needs to build again and keep the same screen behaviour.

Right now the fragment reads themeResolver.guiTheme and themeResolver.isNightMode as properties. It passes them to fragmentComposeView under the names theme and nightModeEnabled. It hands the controller messageProvider, onDeeplinkReceived and onCloseScreen. Other call sites have already moved to the new shapes: AuthManagerImpl calls themeResolver.isNightMode() as a function, and the onboarding module depends on ThemeRepository. So here I need to call getGuiTheme() and isNightMode(), and pass them as palette and darkTheme. On the controller I rename the arguments to errorMessageRepository, onStartTransfer and onClose.

I only rename things. openDeeplink still handles a transfer start, and onClose still finishes the activity. Because every argument is named, a mismatch fails at compile time rather than quietly swapping values. I should still confirm in the controller that onStartTransfer's signature fits ::openDeeplink. A UI test could check that closing finishes the activity and that starting a transfer opens the deeplink.